When several one-time notifications are produced close together, each send writes its event to the local store, then reads back all pending rows and sends them. Overlapping sends can read the same rows and deliver the same events twice. Each stored event should go out once, with later submissions picking up only what earlier ones have not already handled.

Right now sendEvent chains writeEventToDatabase, then getFromDatabase, then the network send. The doc comment says the step that follows runs only on success, so rows stay until a send works. Nothing orders two calls. If a second event arrives while the first chain is still in flight, its getFromDatabase can read the rows the first chain already picked up, and both send them. The fix is to serialize the read-and-send part. I keep a field holding the last submission's task, starting as Task.forResult(null). I make sendEvent synchronized so capturing the previous task and replacing the field happen together. Inside the continuation after the write, I chain getFromDatabase onto previous.continueWithTask, so the read waits until the prior chain finishes. The write itself still starts at once.

I use continueWithTask on previous, not onSuccess, so a failed earlier submission does not block later ones. Its rows simply stay for the next batch. The field type has to fit whatever the last step of the chain returns. I need to check that it resolves to Task<Void>, or adapt it. A test should fire two sends back to back with a slow network stub and assert that each event is sent once. It should also check that a failure in the first send still lets the second one proceed.